The Channel data access layer runs on a set of in-house persistence helpers instead of the standard Room runtime. These cover query statements, cursor querying, column lookup, table tracking and a purchase-resource wrapper. As a result, the channel list query, the channel count and the generated database class do not use the library API that the rest of the stack expects. The Channel DAO code should run on Room's own query, cursor and invalidation facilities, so it is easier to maintain and behaves like ordinary Room code.

Right now ChannelListCallable holds a SqlQuery and ChannelDaoImpl, which wraps a persistence Database. Its call method opens the cursor through CursorQueries.query and finds each column index with ColumnIndexes.find. The lookup is by name for idChannel, nameChannel and linkChannel, so the SELECT * column order does not matter. Since the DAO now holds a RoomDatabase and builds its statement with RoomSQLiteQuery.acquire, the callable has to take a RoomSQLiteQuery as well. Running it through DBUtil.query(database, statement, false, null) matches how countByLinkChannel queries. Passing false keeps the cursor uncopied, and the null means no cancellation signal. CursorUtil.getColumnIndexOrThrow keeps the by-name lookup, and it throws when a column is missing rather than returning a bad index. I still need to check that ColumnIndexes.find behaved the same way on a missing column.

The callable's contract stays as it is: the statement is reused on each call and released elsewhere. So I leave the rest of the body alone and only change types and helpers. The same work has to reach ChannelDaoImpl, where getChannels should return LiveData from the invalidation tracker and bindString takes the index first. It also has to reach AppDatabase_Impl's overrides. A test should check that the list query maps all three fields by name and that LiveData emits again after the Channel table changes.